A special that comes from the server without an image_url is never stored. Reading the image URL fails, and parsing stops before that special's row is written. Specials without a header image should still be saved with their name, description and other fields, and simply skip the image download.

Right now SpecialParser builds an ImageRequest with json.getString("image_url") no matter what. When the key is missing, getString throws JSONException. That throw comes before the code reads name and the later fields, so the row is never upserted. The earlier block that puts imagePublicUrl is already guarded by has, but the request construction is not. The fix is to wrap the whole ImageRequest creation, together with adding it to the queue, in the same json.has("image_url") check. I could catch the exception instead, but that would also swallow real parse errors, and the has check matches how the code already handles optional fields.

The download is still asynchronous, so when an image is present the file may appear after the row is written, and that stays as it is. The specials test should feed one special without image_url and one with it, parse twice, and check that both rows exist once per id.